Resource lookups are spread across an assortment of nested holder classes in AppStrings (Anims, string, Strings, StringIds, ViewIds, LayoutIds, layout). The same kind of ID is reached through different names in different places. All resource references should go through the standard generated R class, keeping lookups consistent and easier to maintain.

In LaunchGuardActivity, the auth flow starts AuthActivity with request code 800. It then calls overridePendingTransition with AppStrings.Anims.slide_in_up_ as the enter animation and 0 for exit. Across the codebase, AppStrings exposes the same kinds of IDs under inconsistent holders. Layouts are reached through both AppStrings.layout and AppStrings.LayoutIds, and strings through string, Strings and StringIds. That scattering makes it unclear which one is authoritative.

The plain fix is to import com.telnono.lib.binding.R and use R.anim.slide_in_up_. I am not adding yet another alias. The rest of the files move the same way, to R.string, R.layout and R.id. Before switching, I need to check that R.anim.slide_in_up_ exists with that exact name, trailing underscore included, and that no other usages of AppStrings remain elsewhere. The request code and the exit argument of 0 stay unchanged. A build succeeding is the main check. A quick run should confirm the auth screen still slides in.